The drinks chill advisor screen has two crash risks. It can crash when a successful fridge state-change update arrives before the appliance is known. When the session times out, logout is also handed the activity's parent, which is probably null for this screen, so logout may misbehave. Both cases should be handled without crashing.

Right now onStateChangeUpdateReceived reloads fc1Config and fridgeMainConfig whenever event.isSuccess() is true. It calls appliance.getMachineSrNo() without checking for null, even though the Javadoc says appliance must be non-null. The event comes from the event bus, so it can arrive before appliance has been set or after it has gone away, and then we hit a NullPointerException. I'm adding an appliance null check to the same condition and updating the Javadoc to say the reload is skipped while appliance is null. Throwing or logging is an option, but skipping is simpler: the configs are only needed for the next chill check, which can't make sense without an appliance anyway.

In the session-timeout branch, appLogout gets getParent(). That is only non-null for activities embedded in an ActivityGroup, which this one probably isn't. Passing DrinksChillAdvisorActivity.this gives logout a real activity to work with. A test should post a successful FridgeStateChangeUpdatedEvent with a null appliance and check that nothing throws and the configs stay untouched. A second test should simulate isSessionTimedOut and check that appLogout receives the activity itself.